The network client still gets its connection from the old factory and starts async connects with the old task, while the other senders, ServerMessenger among them, now share one game socket. Purchases are also still passed in as the record-store helper type. Every packet should go through the one shared socket, and sendItem should take the purchase data type the shop actions now hold.

Today NetworkClient calls ConnectionFactory.getConnection() in isConnected, connect and its constructor. connectAsync starts a thread running ConnectTask. sendItem takes a RecordStoreHelper and writes its index as the first byte. ServerMessenger and the shop actions are moving to the shared Connection.getInstance() and to PurchaseRecord, so this class has to follow or the senders end up split across two connection objects. I point every lookup at Connection.getInstance(). It creates the instance lazily, and its connect does nothing while a connection is already up or in progress. connectAsync gets the task that now takes (port, host, onSuccess, onError). Its name, SmsSender, is unclear for a connect task and needs a check.

RecordStoreHelper is still used for writeString persistence, so only purchase data moves to PurchaseRecord. That type must expose index, and the other fields sendItem reads need a look. The shared connection drops packets while not connected. A test should check that NetworkClient and ServerMessenger use the same instance, that a second connect() starts no second connector, and that sendItem still writes index first.